The shared UI helpers ConvertUtil and UiView now live in the com.business.sjds package, not the com.galrirex.sjds one. The reward bonus-pool adapter and similar adapters still import the old location. They need to resolve against the new package so the app compiles.

MyRewardBonusPoolFragmentAdapter2 imports ConvertUtil and UiView from com.galrirex.sjds.uitl.ui. Those helpers have probably moved to com.business.sjds.uitl.ui, so the old imports no longer resolve. Sibling adapters need the same fix, and some of them also import TagTextView, OrderFunView or PropertySkus from the new com.business.sjds packages. I only change the two import lines here. The class body uses the same simple names, so nothing else in the file has to change. The other imports stay as they are: SalePoolCycleBeans and the R class on com.galrirex, and BaseQuickAdapter on com.chad.library.

I could add fully qualified references or keep forwarding stubs in the old package. A straight import swap is cleaner and matches how the related adapters are updated. DateUtils stays under com.galrirex in those files, so I must not rename the whole uitl.ui package blindly. The real check is that the module compiles and the adapter still binds its rows the same way.